API-level checks in the Android code compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. A reader has to remember which release each number stands for. The version gates should say by name which platform release they mean, with behaviour unchanged.

In SendFeedbackActivity.initView, after setting the status bar colour to white, the code checks whether SDK_INT is at least 23. Only then does it set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The comment above the check already explains that the light flag needs API 23. Build.VERSION_CODES.M is 23, so comparing against that constant keeps the same threshold and makes the condition explain itself. The check still uses >=, so devices on API 23 itself still get dark status-bar text. Older devices still skip it and keep their default text colour.

The same kind of cleanup applies to the mixedContentMode gate in WebViewActivity, which compares against 21. That becomes Build.VERSION_CODES.LOLLIPOP. Other numeric SDK_INT comparisons in the project probably need a look so the style stays consistent. No test is really needed because the behaviour does not change. At most, a check could confirm that API 22 skips the light status-bar flag and API 23 applies it.